The driving-club list screen, which shows clubs for a tag, nearby clubs or popular clubs, does not reliably show its own results. Its requests use notice ids that probably clash with ids used elsewhere in the app, so a response can go to the wrong screen or be treated as the wrong kind of result. The all-clubs city page has the same kind of clash when it asks for the current location. Each screen should receive and handle only the responses to its own requests, so the club lists load and refresh correctly.

Today `onRefreshStart` in `DrivingClubListActivity` builds a `DrivingClubLogic.actionGetDrivingClubList` intent and chooses notice ids by `listType`. The tag list uses 278 for success and 279 for failure. Nearby (`listType == 2`) and popular share 270 and 271 and differ only by the `intent_is_near` or `intent_is_rank` flag. `initView` registers 270, 271, 278 and 279. `onDataReceived` sends both success ids to `handleListResult` and both failure ids to `finishRefresh`. Nothing is wrong inside the screen itself. The likely cause is that these numbers are also used by other logic or screens, so the event routing cannot tell the responses apart.

I am keeping the present scheme of literal ids and moving the screen to an unused block: 380 and 381 for nearby and popular, 382 and 383 for the tag list. Bringing in named constants or a central id registry would be cleaner, but it would spread into files I am not otherwise touching. The important constraint is the one the comments already state: the ids set in `onRefreshStart`, the cases in `onDataReceived`, and the registration in `initView` must all match exactly. A missed case would mean a list that never fills or a refresh spinner that never stops. Nearby and popular can keep sharing ids because the flag separates them on the request side.

`DrivingClubAllCityFragment`'s location request moves from 288/289 to 286/287, and its handled case moves with it. I still need to confirm that 286/287 and 380–383 are free across the project.

Tests should cover three paths. Opening a tag from the hobby page should list only that tag's clubs. The popular-clubs entry on the club home screen should open this list with the right title. The city page should list the clubs for the selected city.